The FragmentInjector API has several names for the same operations. Swapping the active injector is called replace, replaceNotifier or replaceCurrent depending on the class. Registration is register in some places and registerListener in others. Binding views is called notifyViewChanged, which hides what it does. Activities, fragments and custom views should all use one consistent set of names, so the generated-style classes read alike and are easier to maintain.

Right now this activity's onCreate swaps its stateSaver in with FragmentInjector.replace, runs injectDependencies and super.onCreate, then swaps the previous injector back. injectDependencies calls FragmentInjector.register(this). After each of the three setContentView overloads, stateSaver.notifyViewChanged(this) binds the views. Other classes do the same steps under different names: EqualizerIndicator_ and PlaylistDetailFragment use replaceNotifier, FacebookImportFragment uses replaceCurrent, and the views already call registerListener. The behaviour is the same everywhere and only the names differ, which is the inconsistency to fix.

I am settling on activate for the swap-in/swap-back call, registerListener for registration, and inject for the post-layout binding. registerListener already exists, so it is the natural name to standardise on, and inject says what happens once the view tree exists. The alternative would be keeping one of the replace variants, but "activate" fits the install-then-restore pattern better, and it returns the previous injector just as replace does. In this file only the names change. The ordering stays the same: activate before injection, restore after super.onCreate, and inject after every setContentView overload. Every caller has to move together, including fragments like DropboxFoldersFragment and ErrorDialogFragment and the custom views. The old method names in FragmentInjector itself probably need renaming or removing. A test should check that after onCreate the previous injector is active again, and that all setContentView overloads bind the views.